In RadixLabelMapper, the fields carry dollar-prefixed names ($labels, $radixConfig) and the constructor takes a generic list parameter. These names are hard to read and break with the codebase's normal field naming. The fields and parameter should have plain, descriptive names so the class is easier to follow, with no change in behavior.

RadixLabelMapper is a Function1 that stores a RadixConfig and a list of label strings. The constructor takes radixConfig and a parameter called list. invoke copies both fields into locals, then reads the matched text from the MatchResult. The $ prefix on the fields is unclear and not how the rest of the code names things. The parameter name list says nothing about what the list holds. This is one piece of a broader rename: PackerArgs, Playlist, ResultItems, MainActivityWorker and ChannelPlaybackTask are getting descriptive names too.

I'll rename the fields to labels and radixConfig, and call the parameter labels, so each one matches the field it fills. The fields are public, so I still need to check that no other code reads $labels or $radixConfig directly. Those references would have to change too.

invoke keeps its local names radixConfig and list. The local radixConfig now shadows the field, but it reads this.radixConfig explicitly, so that causes no harm. This is a pure rename. Existing tests of the label mapping should pass unchanged, confirming that behavior is identical.